BaseActivity keeps a static reference to the last created activity and never releases it. A destroyed activity therefore stays reachable through getInstance and can leak or be used after it is gone. The fragment replace helper also relies on catching an exception to fall back after the state is saved. I want the reference released when its activity is destroyed, and the fragment commit path chosen up front.

Today onCreate assigns the static instance after appPreference is set, and nothing ever clears it. Once that activity finishes, getInstance still hands back a dead activity instead of null, and the static field keeps it and its views from being collected. I'll override onDestroy and null the field there, but only if it still points at this activity. A newer activity has probably already run onCreate and replaced it, for example on rotation or when one screen opens another. Clearing it unconditionally would wipe the live one. Callers already have to handle null according to the getInstance doc, so the wider null window should be acceptable, though the call sites still need a look. Both doc comments need updating.

In the fragment replace method, commit is tried and commitAllowingStateLoss runs only after an IllegalStateException is caught. Any unrelated IllegalStateException gets swallowed the same way. I'll check mn.isStateSaved() first and commit normally otherwise, so unrelated errors propagate. Tests should cover these points: destroying an older activity after a newer one was created leaves instance pointing at the newer one. Destroying the current one makes getInstance return null. Replacing a fragment after onSaveInstanceState still succeeds.